The data-checker rule code is full of explicit casts, such as (String) and (BusinessObjectWithSelect), applied to values that come from collections, maps and iterators that are already generically typed. These casts add noise and raise redundant-cast warnings. They should go, and the code should compile and behave exactly as it does today.

In this file, values are read from generically typed containers and then cast again. One is a multi-value result read with mqlResult.get(i2). Another is a parameter value taken from hashValues.get(param). Others are the parent lookup hierarchy.get(tmp) used while building a lineage, and the lineage.get(i) used when reversing it into a List<String>. The declared element types probably already make each of these a String, so the (String) casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read. Sibling rule classes show the same pattern with entry.getValue(), queryIter.next() and getSelectData, so I am cleaning those up in the same pass.

The fix is simply to delete the casts. I am not retyping any declarations. Each cast can be dropped only if the receiver is really parameterized with that type, so I still need to confirm the declarations of mqlResult, hashValues and hierarchy. If any of them is a raw type, removing its cast would break compilation. Behaviour should not change. Nulls still flow through the existing null and isEmpty checks. No new test is needed beyond a clean compile and the existing rule runs giving identical reports.